In the landscape context, the field holding the thunder/lightning model is called `weather`, while the real weather data is read as `currentWeather`. In `findColorTransform` both appear a few lines apart, one for the snow mix amount and one for the lightning flash, and it is easy to mistake one for the other. The thunder model should be reachable under a name that says what it is, so that readers and callers can tell lightning state from weather data. Behaviour must not change: suspension, moment updates, flash blending and dispose should act exactly as they do now.

The context creates a `ThunderModel` and exposes it as a `@JvmField` named `weather`. That field is used in several places. `onMomentModelChange` calls `onTimer(null)` on it before the sky and fog recompute. `setSuspended` passes the new value to its `setEnabled`. `findColorTransform` asks it whether it is flashing and, if so, reads the flash alpha. `dispose` disposes it. The same method also reads `currentWeather.sky.value` as the snow mix amount, so "weather" names two unrelated things there, and `this.weather.isFlashing()` looks as if it belongs to the weather data.

I will rename the field to `thunderModel`. The type name already says what it holds, so the field should match. I thought about renaming `currentWeather` instead, but that one really is weather data and its name fits. I also considered keeping a deprecated `weather` alias. Because the field is a `@JvmField`, an alias would be a second public field or a property with a different access form, and it would keep the confusing name alive. A clean rename is simpler.

Since it is a `@JvmField`, Java callers reach it directly as a field and Kotlin callers as a property. Every use outside this class has to be updated, and I still need to search the project for them. The init-order comment lists the fields that already exist when `init` runs, and it names `weather`, so it changes too. The same goes for the comment in `setSuspended` that mentions `weather.setEnabled`. The field keeps its place in declaration order, so it is still built after `fog` and before the `init` block. Related cleanup elsewhere is moving callers to property access, such as `landscapePart` and `locationState` instead of getter calls, and it fits the same spirit.

This is a pure rename, so a test should check that behaviour has not moved. Toggling `setSuspended` should still reach the thunder model's `setEnabled` only on a real change. While it is flashing, `findColorTransform` should still blend the fog toward white and keep the base colour white. `dispose` should still dispose the thunder model.